The header view TxtImgHeView reads its XML attributes from the HerimgTxtIndicator styleable under names such as rbImg, rbTxt and rbTxtColor. These probably do not match the attribute names that the styleable and the layouts use now, so the view fails to compile or ignores what layouts set. Separately, when a layout omits a text colour, the view falls back to a colour resource id used as if it were a colour value, which gives a meaningless colour. The view should honour every attribute a layout sets, and fall back to the intended home-icon, black and gray colours.

Today the constructor pulls values for the HerimgTxtIndicator styleable through R.styleable constants, most with an "rb" prefix and mixed case: rbImg, rbTxt, rbLeftRightTxtPadding, rbTopBomTxtPadding, rbTxtColor, rbTxtSize, rbLeftImg, rbRTxt, rRColor, bttxtcolr, btbgimg, rbRBtLeftRightTxtPadding and rbRTxtLeftRightTxtPadding. Only bttxt already uses the short lowercase form. The declared attributes are probably the short lowercase ones (btimg, ltxt, txtpadding, topbompadding, txtcolor, txtsize, leftimg, rtxt, rcolor, bttxtcolor, btbg, rbtpadding, rtxtpadding), so the old constants either do not resolve or point at attributes no layout sets. I still need to confirm this against the styleable declaration and the layouts that use the view.

The fix is to point each read at the matching current attribute. The field each value lands in stays the same: rSrc, lText, txtPadding, topbompadding, txtcolor, btxtsize, leftimg, rtxt, rcolor, bttxtcolor, btbg, rbtpadding and rtxtpadding. Renaming the attributes back to the old names would also work, but that would mean touching every layout that already uses the lowercase form. Matching the Java to the declaration keeps the change in one place.

The colour defaults have a second bug. getColor's fallback argument is a colour value, but the code passes R.color.txt_home_icon, R.color.black and R.color.gray directly. Those are resource ids, so an omitted attribute produces an arbitrary ARGB value from the id's bits. I resolve each one with getResources().getColor(...) before passing it as the default. ContextCompat.getColor is the non-deprecated alternative. However, the single-argument Resources.getColor works on every API level this project probably targets, and it needs no extra import, so I use it for now.

Other defaults I leave alone. The padding and text-size dimensions still default to 0. The image resources still default to 0, and the comment notes that 0 is checked before a drawable is attached. btbg still defaults to android.R.color.transparent, which is correct there because it is read as a resource id, not as a colour. Text size still arrives in pixels and applies to all three texts with COMPLEX_UNIT_PX, so a missing size still gives 0. I also need to check the layouts: any that still set the old rb-prefixed attributes under the app namespace must switch to the new names, or their values will silently disappear.

A test should inflate the view twice. First, inflate it with none of the colour attributes set and check that the text colours equal the resolved txt_home_icon, black and gray colours, not their ids. Second, inflate it with every attribute set and check that the image, texts, paddings, size and background each reach the right child view.